On the permission landing page, replacing the adapter's permission rows with a new list does not reliably change what the list reports. Setting an empty list should leave zero rows, so the screen never shows stale permission entries after its data is swapped.

Today the landing page test only checks that the body RecyclerView starts with one row for the single asked permission. It then grants ACCESS_COARSE_LOCATION, clicks the enable view and expects RESULT_OK. Nothing checks what happens when the rows are replaced afterwards. The likely cause is that the permission adapter keeps or merges its old backing list instead of taking the new one, so getItemCount stays at the old value. I still need to look at the adapter to confirm this. The fix belongs in the adapter: it should swap its list and notify the view. The activity should not rebuild the adapter.

The empty list is the edge case that matters, because an adapter that ignores empty input or appends to the old list fails exactly there. So the test should take the adapter from rv_body as a PermissionAdapter and assert one row. It should then replace the rows with an empty ArrayList and assert zero. After that, the existing grant-and-click flow should still finish with RESULT_OK.